The node screens have no way to open a remote shell on a node. A user should be able to open a terminal session from a node's details, type commands, and see what the node's shell sends back. They should also be told when the node never answers the opening. This matters for running diagnostics on a distant node over the mesh without physical access.

The node feature's Koin module builds the view models for the node screens. MetricsViewModel, for example, takes its first argument from the request parameters and the rest from the graph. A new remote-shell view model needs the same arrangement. Its first constructor argument is the destination node number, which the navigation entry passes in through parametersOf, so it must come from params.get(). Its other two arguments are the RadioController, which comes from the graph, and the shell packet handler. The view model collects the handler's output flow, which probably exists only on the implementation and not on the RemoteShellHandler interface. So I look up the interface binding and cast it to RemoteShellPacketHandlerImpl. This means the view model gets the same singleton the mesh service feeds.

Binding the implementation as its own type would avoid the cast. But it could also produce a second instance that never receives packets, so I rely on the existing interface binding, which I still need to check is a single. If that binding ever points to another implementation, the cast fails at runtime. Like the other view models, the new one is bound to ViewModel. A test should request the view model with parametersOf and a node number, open a session against a simulated peer, and check that the shell's output reaches the screen state.